The login code still reads and writes values through Java-style getter and setter calls. Examples are loginInfo.getVid(), result.getSignature(), result.getTimeStamp(), LoginService.getCaptchaTicket(), and setUnderlineTopMargin(...) on the feedback button in the login fragment. These calls no longer match how the underlying types and the LoginService object expose these values. The login module should use the current property-style API everywhere, so the call sites line up with those declarations again. Login, QR auth and the feedback link must behave exactly as before.

Today LoginFragment reaches its data through explicit accessor calls. onLoginSuccess passes loginInfo.getVid() along. The ticket subscriber reads result.getSignature() and result.getTimeStamp() before calling oauth.auth. The unlogin feedback button calls setUnderlineTopMargin(dip(2)) and setUnderlineWidth(dip(1)). Related helpers call LoginService.getCaptchaTicket() and getCaptchaRandStr(). Inside LoginService there are more of these: getCurrentUserVid(), and flags written as weChatUserListGranted, weChatMpGranted and kickedOut. All of these are moving to property access: vid, signature, timeStamp, captchaTicket, captchaRandStr, currentUserVid, and the "is"-prefixed isWeChatUserListGranted, isWeChatMpGranted and isKickedOut. The underline setters become assignments. The one exception goes the other way: wxAccessToken stops being a property with a getter and becomes an explicit getWxAccessToken() override. That is probably what the LoginService interfaces it implements declare, though I still need to check them.

I am keeping the change to a purely syntactic rewrite of each call site. No logic moves. The null-or-empty signature check stays as it is, so a ticket with no signature still counts as a failed fetch. The oauth.auth arguments stay in the same order, and only the way each value is read changes. The choice between a bare name and an "is" prefix has to match how each boolean is declared. Writing kickedOut where the declared name is isKickedOut would not compile. I also need to look for any other callers of the old names in files outside this set.

Tests should pin down behaviour, not syntax. A successful login should still save the login info and forward the same vid. A ticket with an empty signature should still hide the loader and take the failure path. Logout should still set the kicked-out flag to false, and kickOut should set it to true.